In the CLI panel, switching to multi-line mode leaves keyboard focus on the mode button instead of the text area, so users must click before typing. Also, when a single command succeeds with no error message, its history handling breaks. Both should just work.

The focus helper calls requestFocus on view.commandCombo when singleLineButton is selected. When multiLineButton is selected, though, it calls requestFocus on the button itself rather than on the input, so typing after the switch goes nowhere useful. The fix is to focus view.multiLineArea instead, which mirrors the single-line branch.

The second problem is in the condition that decides whether to touch the command combo's items after running a single command. It calls results[0].getErrMsg().indexOf(...) directly. If getErrMsg() returns null, which probably happens for a clean success, this throws a NullPointerException, and the successful command is never handled. I'll treat a null message as "no error" and keep the "Command failed" and "ERROR" substring checks only for non-null messages. I could normalize null to an empty string upstream, but I don't know what other callers of getErrMsg expect, so a local guard is safer. Tests should cover a null error message, a message containing "ERROR", and focus landing on multiLineArea in multi-line mode.